Sharing a comment from the pre-conversation view does nothing visible today. The user taps share and no system share menu appears, even though sharing works elsewhere. Tapping share on a pre-conversation comment should open the device share sheet with that comment's link, so readers can pass it on.

In the pre-conversation fragment, the action handler sends SHARE to viewModel.shareComment(action.comment), but nothing in the fragment listens for a result. So even if the view model works out a link, the user never sees a share menu. On the view model side, I am giving PreConversationViewModel a GetShareLinkUseCase and a one-shot shareLinkLiveData carrying LiveEvent<String>. The fragment observes it next to the other observers and calls activity?.showSharedMenu(link) through getContentIfNotHandled(). A one-shot event matters here: after a rotation or when the view is recreated, the sheet must not open again for a link it already handled. The activity can be null once the fragment is detached, and the safe call covers that.

The view model is also reworking its generic comment-action entry point and renaming it. The fallback branch therefore has to call handleCommentAction instead of onCommentAction. It still passes context, action and themeParams, and it still runs only when isAdded. A test should check that one share action leads to exactly one showSharedMenu call with the link from the use case, and that the menu does not open again when the live data is observed a second time.